When a lit flashlight is dropped and turns itself off on the server, players still see the dropped item as switched on, because their game never learns it went off. Nearby clients should see the dropped flashlight as off as soon as the server turns it off.

In FlashlightItem, the branch that turns a dropped flashlight off calls setActive(stack, false) and plays the toggle-off sound. That changes only the server's stack. Each client keeps its own copy of the dropped item, and flipping the flag in place on the server probably does not cause that copy to resync. So the client's "active" item property, registered in ModClient, keeps reading true and the item still renders as lit.

Instead of forcing the item entity to resend its whole stack, I'll send a small clientbound state packet through Network.sendToClients. It carries the entity's id and false, so each client can find its copy and mark it inactive. Some things still need a look: which clients sendToClients reaches, and whether the client handler safely ignores an id it isn't tracking or that is no longer an item entity. A test should drop a lit flashlight, let the server turn it off, and check that the client-side stack then reads as inactive.